The font drawable manager contract lives as a nested interface inside the general font interface. Its hooks for pushing the current typeface onto other components are tied to specific data classes: the composing-area data and the pinyin cloud data. The font store needs nothing more than a paint from each of these, yet it cannot serve any other component that owns a paint without depending on those concrete classes. I want the font manager's contract to stand on its own and to accept narrow, role-based inputs. The proxy factory calls should also say clearly whether a proxy comes from a path or from a local font item. This keeps the font module decoupled from the input features that consume it.

Right now LocalFontStore builds its TextDrawingProxy objects through FontProxyFactory. It calls createFont(context, path, inAsset) for path-based fonts and caches the result in proxyCache under that path. For the current item it calls createLocalFont(context, font). When a typeface has to go out to other components, applyPaintTypeface takes two ComposingData arguments and sets the typeface on each one's getPaint(). applyOwnerTypeface takes a PinyinCloudData. setOwnerTypeface reads getPaint() from the PinyinCloudData that drawableManager.getPinyinCloudData() returns. The store imports its manager type as IFont.IFontDrawableManager, a member of the larger font interface.

The coupling is the real problem. From the pinyin cloud object the font store uses only a paint, but its signature forces a dependency on a feature-specific type. ComposingData has the same issue, and its getPaint() does not say which paint it means, so "the paint text is drawn with" is implicit. A nested manager interface also means every implementer and caller has to depend on the whole IFont surface.

My plan is to move the manager contract to its own top-level IFontDrawableManager in the same package. I will also replace the two parameter types with role-named interfaces. ComposingDrawingInfo exposes getTextPaint(), which says exactly what the typeface goes onto, and PaintOwner exposes getPaint(). One option is to keep ComposingData and PinyinCloudData and wrap them in adapters, but that leaves the font module importing feature types. The better direction is for the feature types to implement the narrow interfaces. ComposingDrawingDataBase moves to ComposingDrawingInfo, and the pinyin cloud type should implement PaintOwner; I still need to check where that type is defined. At the same time I am renaming the factory methods to createFromPath and createFromItem. A factory entry that builds a proxy from a system typeface family is coming, and a bare createFont becomes ambiguous next to it.

The edge-case behaviour should not change. applyPaintTypefaces still skips a null composingText or composingCandidate. setOwnerTypeface still ignores a null owner and an owner whose paint is null. Both package-private apply methods only act when proxy is non-null and its delegated paint is non-null. The path cache is still keyed by the raw path, and the asset flag still goes to the factory unchanged: false for the assetPath branch, config.isInAsset() for the config branch. So the same path reached through both branches still shares one cache entry, as it does today.

Other code has to follow. FontDrawableManager's fields, putComposingData, putPinyinCloudData and the three getters need the new types. Every import of IFont.IFontDrawableManager needs updating, and IFont probably has to drop the nested declaration. Any other callers of the old factory names need renaming. Callers of putPinyinCloudData must pass something that implements PaintOwner.

A test should check several things. After putComposingData, both composing infos' getTextPaint() carry the current font's typeface, and a null argument on either side causes no failure. A PaintOwner whose getPaint() returns null is tolerated. Two lookups of the same font path return the cached proxy instead of a new one. Finally, createFromItem is what produces the current proxy when the selected font changes.